The adapter and delegate hooks use a different vocabulary in nearly every class: onBeforeBind/onAfterBind, onPreBind/onPostBind, onItemAttached/onItemDetached, isForItem, bindItem, createItemView, refresh. In the hourly weather delegate, "save" and "restore" even describe the opposite of what the methods do. Every adapter should use one consistent set of names that says what each hook does, so that state handling is hard to misread.

Today EventsCategoryAdapterDelegate overrides isForItem, onBeforeBind, bindItem and onAfterBind. The adapters override pre/post-bind hooks under three different names. In HourlyWeatherAdapterDelegate, the method that puts "weatherResponse" into the bundle is called restoreViewState, and the one that reads it back is called saveViewState. EventsListAdapter matches this by calling delegatesManager.saveViewState on its restore path, so it probably works only because both names are inverted together. I want one vocabulary: matchesItem, onBindViewHolder, restoreViewState/saveViewState on delegates; restoreItemState/saveItemState and onCreateItemView on adapters; getBodyItemViewType/getBodyItemCount; and notifyDataSetChanged in place of refresh.

Renaming only the category delegate would break compilation, because the base classes and delegate manager define these signatures. So the base types, every adapter, HourlyWeatherAdapterDelegate, EventsListAdapter and EventsListFragment's refresh calls all change together, along with comments that name the old methods. The weather swap is the risky part: the body that writes the bundle must end up under saveViewState, and the caller must switch too. A test should save and then restore a weather card and confirm the same "weatherResponse" comes back.